The app's simple message dialogs still go through the old AlertDialog2 widget. Its button and listener methods (setConfirmButton, setCancelButton, setCancelListener) follow their own naming rather than the familiar positive/negative convention. We want every caller, including the market stock screen's Hong Kong and US quote disclaimers, moved to the replacement message dialog. Nothing the user sees should change.

Right now showDialogIfNecessary in MarketStockActivity builds an AlertDialog2 in two cases. The first is when the quote's setCode is 2 and the Hong Kong disclaimer has not been recorded; that dialog gets a title. The second is a US market code whose explanation has not been recorded; that dialog has a message only. Both take an "I got it" button with a null listener through setConfirmButton. Both are not cancelable on outside touch, are shown, and then store a flag so they appear only once.

The new MessageDialog offers setPositiveButton, setNegativeButton and setOnCancelListener in the Android style. So the job here is a one-for-one swap: change the import, the type and constructor, and setConfirmButton to setPositiveButton. The conditions, the strings and the MarketSettings flag writes stay as they are.

Adding an adapter over AlertDialog2 would only keep the old names alive, so I'm not doing that. The same swap goes through every other caller: MarketManager's kick dialog and its WeakReference type, MessageListActivity, MarketAlarmMainActivity, UPWebViewFragment (which also needs setOnCancelListener), and the user base activity and fragment. Once they're all moved, AlertDialog2 probably has no users left, but I still need to check the rest of the project for them.

Things to pin down:
- Whether MessageDialog treats a null listener as "dismiss on click".
- Whether it keeps setTitle and setCanceledOnTouchOutside.

A test should check that the HK dialog shows once, with its title and a single button that dismisses it, and that the US dialog shows once and has no title.